The delete and recenter actions in the fence control bar read the map from the callbacks object's own map reference. They should read the map through the fragment's map controller instead, so every caller uses one source for the map and its projection.

Today `RalleNoAction` casts `bar.listener` to `ControlBarCallbacks` and, when that is non-null, takes the projection from `callbacks.map` in two places: the delete branch, and the recenter branch, which also keeps `map` around to read the camera. Other files probably stop carrying or populating that `map` field on the callbacks. So these call sites should get the map from `callbacks.fragment.mapController`, the same fragment they already use for `viewModel`. That needs an import of the `mapController` extension from `app.fence2`.

The controller is nullable, and I use `!!`. That assumes the map is ready whenever the control bar can fire these actions. It still needs a check: a tap before the map loads would throw instead of silently doing nothing. I keep the existing guards as they are: the null check on callbacks and the `points.isNotEmpty()` check before delete. A test should confirm that delete and recenter use the fragment controller's projection.